The read history keeps duplicate entries for the same article. When an article is opened again and its serialized data differs slightly, for example an updated image or count, the old entry stays. Reading an article should replace its earlier history record, so each article appears only once.

Right now, before saving a ReadRecord, the method serializes the article map with Gson and deletes any existing record whose json column matches that string exactly. That only catches a repeat if every field is byte-for-byte identical. Any change in a field such as picSmall or publishtime makes a new string, so the old record survives and the history shows the article twice. The article map carries a fileId, which is a stable identity, and list code elsewhere already treats fileId as the article key.

I'll delete by fileId when it's present and keep the json match as the fallback when fileId is blank. I'll also store fileId on the new record. That means ReadRecord needs a fileid field, and its Sugar table column needs checking, probably along with a schema bump or migration. Older rows have no fileid, so their duplicates won't be cleared by the new query. A test should check that opening the same fileId twice with different titles leaves one record, and that a blank-fileId article still dedupes by json.